Balance rows in the balance card show leftovers from whatever they displayed before. When the list reuses a row, a title that was tappable (opening the store for a single zero balance) stays tappable on rows that shouldn't be, and a title that was grayed stays gray after it is bound to a normally styled item. Every bind should show only what the current item asks for: the right tap behaviour and the right title colour, whatever the row showed last.

In onBindViewHolder the title's click listener is attached only when clickListener is non-null and hasSingleZeroBalance() is true, and nothing clears it otherwise. A recycled holder can therefore keep a listener from an earlier bind. The colour logic has the same shape. SECONDARY_GRAYED sets R.color.gray on balanceTitle, but no branch sets any other colour, so a SOLID item bound into a previously gray holder stays gray. Both bugs come from conditional setters with no else branch.

For the listener I set it on every bind: clickListener when hasSingleZeroBalance() holds, null otherwise. Passing a null clickListener just clears it, so the old non-null check isn't needed. For the colour I don't want to hardcode a "normal" colour, since that would duplicate and possibly drift from whatever the layout or theme defines. Instead I capture balanceTitle.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife binds. No bind has changed the colour yet at that point. The else branch then restores those captured colours, keeping any state-dependent colours. The same stale-state pattern shows up in other rows and fragments, and those are being fixed alongside this one.

A test should bind a grayed, tappable row and then rebind the same holder to a plain item. It should then check that the title has no click listener and that its colour is back to the layout's colour.